When an update check fails, a listener that reacts to the error by calling addUpdateListener again (for example, to retry) does not get a fresh check. The checker still appears busy and its listener list is still being delivered to. Retrying from inside the error callback should start a new check cleanly.

Right now UpdateErrorTask.run iterates directly over checker.updateListeners and calls onUpdateError on each non-null listener. Only after the loop does it set checking to false and clear the list. If a listener re-registers from inside onUpdateError, it sees checking still true, so it probably just gets appended to the list being iterated. That risks a concurrent-modification failure, and the clear that follows throws that new registration away. No new check starts.

I will snapshot the listeners into a local ArrayList, reset checking and clear the shared list, and only then notify the snapshot. Callbacks then see an idle checker, and anything they register lands in the fresh list, not the one being delivered. The javadoc needs the new order. A test should show that a listener calling addUpdateListener inside onUpdateError starts a new check, that its registration survives, and that null entries are still skipped.